On a session's detail screen, a lecturer who has written a note for the session and later added slides that carry no text of their own can end up editing the wrong post. When he taps edit on his note and saves new text, the save has to land on the note. The slides must keep their empty description. Today nothing guards this, so a save could silently overwrite or attach text to another post in the same session.

The screen gathers every post with the session's groupId and sectionId. Here that is the note titled "Catatan", with a description, and the slides titled "Slide Model Relasional", which have none. The description list, rvMaterialDesc, shows only posts that have words, so it ends up with one row. I suspect the edit handler picks its target by something other than that row's own post, such as the first or latest post in the session, or by index into the full list rather than the filtered one. With the slides inserted after the note, a "latest post" lookup would hit the slides. So the test inserts them in that order, which is the one that exposes the mix-up.

The test opens the session as the lecturer and waits until rvMaterialDesc is shown with exactly one item. Under Robolectric the list doesn't lay out its children on its own, so I measure it at a fixed 1080 width, up to 1920 tall, and lay it out by hand. That way findViewById can reach btn_edit in the row. Then it types through the existing typeNote helper, saves through the dialog's btn_save, and waits until the note's stored description contains the new text. The key assertion is that the slides' description is still the empty string. If the fix needs code changes, they belong in how the row resolves its post. If the current code already passes, the test still guards against regressions.